The community screen has several small faults that show up in normal use. Pull-to-refresh keeps spinning after a refresh succeeds or fails, including when there is no network. The advert carousel's auto-scroll seems to stall for one tick, because it asks for the page that is already showing. Tapping a recommended item in the list can crash when the position is out of range. Advert pages can crash when built after their host has been let go, and releasing the host never actually drops the reference. All of these should behave cleanly, without crashes or stuck spinners.

I start with the refresh spinner. On a failed load, on a successful load, on the offline callback, and in the early branch that finds no network, the code sets the refreshing label on the list's loading layout proxy to "刷新失败" or "刷新成功". None of those paths ever tells the pull-to-refresh list that the refresh has ended. So the header stays in its refreshing state. The fix is to call onRefreshComplete on listView right after setting the label in each of those four places. I'm leaving the label text alone, and I'm not restructuring the callbacks into a shared finally-style helper. The branches each have their own extra work, such as loadingCover.onFinish or offlineView.show, so four small calls are the least disruptive change. I still need to check whether any other refresh path, for example a load-more handler, has the same gap.

Next is the carousel runnable. With post-increment, setCurrentItem receives the current value of advertPosition and bumps it only afterwards. The comment says onPageSelected then overwrites advertPosition with the page actually shown. So the effect is that each tick asks the pager to go to the page it is already on, and the carousel sits still. Switching to pre-increment and pre-decrement passes the next page instead, and onPageSelected still syncs the field. The doc comment describes the post-increment behaviour, so I'll update it to match.

While I'm in that switch, I notice case 1 has no break and falls into default. That's harmless because default only breaks. Bounds at either end are left to the pager and to whatever reverses scrollDirection, which I should probably confirm elsewhere.

The item click handler guards discuzAdapter with a range check on id, but the RecommendAdapter branch calls tabAdvertAdapter.getItem((int) id) directly. A header row or a stale id could give a negative or too-large value and crash. I'll wrap it in the same check: id at least 0 and below getCount. Out-of-range taps then do nothing.

The static helper's release method currently constructs a WeakReference to host and throws it away, so it does nothing at all. It should simply null out host. That creates a new edge case: the advert page fragment dereferences host.advertList in onCreateView. So I add a null check on host to the existing early return, which already returns null for an empty list. I'll need to check other uses of host in that class, such as click listeners, for the same risk.

For tests, I want four things pinned down. First, after each refresh outcome (success, failure, offline callback, no network at start), the list should no longer be refreshing. Second, one carousel tick should move the pager's current item by exactly one in the chosen direction. Third, clicking the recommend list with an id equal to the adapter count, or with -1, should start no activity and not throw. Fourth, creating an advert page view after release() should return null rather than crash.